In DeviceWaterDisCIXI87Activity2, long-pressing a water mode opens a bottom menu with 编辑/删除/取消, but the method that shows it is called showGenderPopup. That name is misleading. Give it a name that matches what it does and that lines up with the sibling water-dispenser activities.

The long-press handler in DeviceWaterDisCIXI87Activity2 builds a WaterModeAddDialog for the mode when none is showing. It then calls showGenderPopup(pagePosition). That method creates a SlideFromBottomPopup with the texts 编辑, 删除 and 取消, and its Javadoc describes it as the editing bottom options. Nothing about it concerns gender, so the name probably came along from some other screen. The other water-dispenser activities name the same menu differently (showModeMenuPopup). I'm giving all of them one name, showEditDeletePopup, which states exactly what the menu offers.

This is a pure rename. The method is private, so the only things to update are its declaration and the single call inside the long-press handler. Its parameter, body and the way it is called stay the same. No test should need to change. Compiling is enough to show that no old reference remains, and long-pressing a mode should still bring up the three-option menu.